Several init and callback behaviours in the SDK's main API class need adjusting. The DMA type that the init answer carries is never kept, so the device report cannot use it. The SDK's video compressor should be created and made ready during init, and the game should be able to get it from the API. The ad channel call should answer each caller with a fresh server result instead of a cached, globally registered one. The push token call should always answer success with the token. A new intent should not replace the host activity's own intent.

Today sqSDKInit reads config, sets the current activity, builds the UI adapter and waits for stage 1 of GlobalTcaManager. When that stage answers, it starts GlobalEnvReportTask and builds the init map for the game. The init answer's data object is read for the game map, but any DMA_TYPE in it is dropped. The report therefore only sees whatever DMA type is already stored. The related test used to seed that value into the privacy preferences by hand. It should instead come from the init answer itself.

So inside the stage 1 listener, before the env report starts, I check that data is non-null and has DMA_TYPE, and pass optString("DMA_TYPE") to PrivacyManager.setDmaType with the application context. The order matters: if I store it after GlobalEnvReportTask starts, the report could read the old value. I skip the store when the key is absent, so a missing field does not erase a stored type. How the report then maps type "2" under privacy rule 1 is PrivacyManager's and the report task's business; the test expects "3" there.

For video compression I keep a VideoStrategy field, replacing the old adChannelData map. At init I create a LightVideoLoaderStrategy and call init and prepare with the application context. A getter exposes it. Doing this synchronously in sqSDKInit, before the stage listener is added, means the strategy exists as soon as init returns. I still need to check whether prepare is cheap enough to run there. Until sqSDKInit runs, the getter returns null, so callers must not use it earlier.

The ad channel method currently stores the callback in SDKCallbackInstance under AD_CHANNEL and caches a successful answer in adChannelData. It then answers through whatever callback is registered when the request returns. A second caller therefore takes over the first caller's pending answer, and a cached map never refreshes for the life of the process. The cache and the global slot would need more rules to fix that. I drop both and post to the install info URL with the caller's own callback, so each call gets its own server answer. The SDKCallbackInstance import then goes unused. I should still look for other readers of the AD_CHANNEL slot, since nothing fills it from here any more.

In the push token method, the reply to the game currently reports 0 when the token is empty and adds the server's msg on failure. I want the game to always receive fcmToken with status 1 once the report request finishes, whatever its status. I also turn the anonymous callback into a lambda. onNewIntent currently calls activity.setIntent before handing the intent to PenetrateHelper. The SDK probably should not overwrite the host activity's intent; that is the game's decision. PenetrateHelper already gets the intent as an argument, so I leave only that call. The unused JSONArray import goes too.

Tests should pin down several things. Starting the app with an init answer that carries DMA type "2" under rule 1 should produce dmaType "3" in the hardware report, with no hand-seeded preferences. Two ad channel calls should each get their own answer. The token call should answer 1 with fcmToken. After init, getVideoStrategy should be non-null.